XML escaping for exported waypoint text lives as a package-private helper inside the GPX writer. The KML and LOC exporters have to reach into GpxWriter to use it. The escaping should sit in a shared, public string utility so every exporter depends on a common place instead of on another format.

Right now GpxWriter.escape turns &, <, > and " into entities, and its own comment says KmlExporter and LocExporter use it as well. Those two exporters call GpxWriter.escape directly. That ties them to the GPX format for a general text routine and keeps it package-private. I could make it public where it is, but that still leaves string handling on a writer class. The project already has StringUtils in sk.galvatro.vlkui, which fits better, so I move it there as a public static escapeXml. I keep the StringBuffer loop and the same four replacements, so the output stays byte-for-byte identical.

Then escape is deleted from GpxWriter. Its name, desc and label_text writes use the new method, and so do KML name/description and the LOC id attribute. LocExporter needs the import. The LOC name stays in CDATA unescaped, as before. A test should check that each of the four characters maps to its entity, that other characters pass through, and that an empty string stays empty.